The logging helper in our lesscode core library has an unclear single-letter class name, `o`. It exposes both a debug-log method and a debug-tag flag under the same name, `a`. Call sites such as the Huawei push receiver, response handling, chat storage and the debug/su screens are hard to read and search. The helper should have a descriptive name, with distinct, readable names for the log call and the flag. Every caller should keep logging the same messages and showing the same flag value.

Today this receiver imports `com.zallavex.lesscode.core.o` and writes its debug output through `o.a(...)`. It does this in `onToken`, in `onPushMsg` and in both branches of `onEvent`, each time with a "###########################" prefix and the content string. Elsewhere, `o.a` is also read as a field: the debug activity and the su screen print it as "debug tag log". One identifier therefore serves as both a method and a flag. Nothing in the name says "logging", so a reader has to open the class to learn what each call does.

My plan is to give the helper a meaningful name, `LogLess`. The log call becomes `$d`, which keeps it short and reads as the debug level. The flag becomes `DEBUG_TAG_LOG`, so the method and the field no longer share a name. I could keep `o` as a thin alias that forwards to the new class, but that would leave two names for the same thing and invite new uses of the old one. So I am switching every caller outright. This means the import and the calls change in this file, in `ResponseHandler`, in `ChatHelper` and in the activities and fragments. The two screens that read the flag change too, plus any other users the project turns up.

Behaviour should not move. Messages are passed in exactly as built, including the possibly-null `e.getMessage()` / `throwable.getMessage()` in the error handlers. `onEvent` still calls `super.onEvent` for every event, and the token event is still posted after logging. A check should confirm that the project compiles with no remaining references to `o`. It should also confirm that the debug and su screens still show the flag's value, and that log output text stays the same.